The third parameter of the "my memos" query method in the memo repository is misspelled as "shrrYn", while the entity field it filters on is "shrYn". The name should match the field so readers and IDE hints show what the argument means.

The query for a user's memos filters on tenant, registrant and the shared flag. It binds its arguments by position (?1, ?2, ?3), so the Java parameter names do not affect how the query runs. The third parameter is called shrrYn, a typo for shrYn, which is the field the JPQL compares against (m.shrYn = ?3). The comment above the method tells callers to pass "Y" or "N" exactly, and a misspelled parameter name makes that harder to line up with the field.

The fix is to rename the parameter to shrYn. Because binding is positional, the rename does not change behaviour or break callers, which pass arguments by position. I am not switching to named parameters with @Param, because that would change the query style for no benefit here. Nothing else needs to change. A test that binds "Y" and checks that only shared memos come back would confirm the query still works.